The length-limited text field filter breaks when text is typed or pasted anywhere but the end. It cuts existing characters after the cursor and can still insert too much, so the field grows past its limit. Only the excess of the new text should be dropped.

Both insertString and replace build the would-be content in sb. When it runs past nchars, they cut sb at nchars and trim the incoming text to nchars - offset. That trim only works when the text goes at the end. Take "12" with nchars 4 and insert "345" at offset 0. sb becomes "34512", and cutting it drops the existing "2", so validateStr checks "3451". But the text is trimmed to min(3, 4 - 0), which keeps all of "345", so the document becomes "34512".

I will instead keep only as many incoming characters as fit: nchars minus the current length, and in replace, minus the current length less the replaced length. I clamp that at 0 for a document already over the limit. Then I delete the dropped part of the incoming text from sb, starting at offset + keep, so the validated string matches what is inserted. A test should cover inserting and replacing in the middle and at the start, and check that existing text stays intact and the length never passes nchars.